Permission request codes are written as bare numbers across the app: 1302 for the camera, 1304 for the phone and 1307 for storage. This file's two barcode-scan paths pass 1302 directly. Every site should use one shared, named value per permission so they stay consistent and readable.

In CardTransferActivity, both the scanBarcodeButton click and the one-shot showEasyTransferFlag path call startPermissionActivity with the literal 1302 and a DeferredActionRunnable(this, 7). The number only means "camera" because other places, such as AddBillActivity's request-code switch and BillPaymentActivity's onRequestPermissionsResult check, happen to compare against the same literal. If one site drifted, the grant would never reach its deferred action. I am replacing the literal with Keys.PERMISSION_FOR_CAMERA. It is a shared constant rather than a local field because the callers are spread across activities, utilities and Kotlin fragments.

The value has to stay 1302 so the result handlers still match. The constant must also be a compile-time constant, because AddBillActivity uses it as a switch case label. Files that don't already import Keys need the import, and the 1304 and 1307 sites get the matching phone and storage names. A test should pin each constant's numeric value and check that granting the camera permission still runs action 7.